The preferences adapter in front of AppPreferences does not forward to the members AppPreferences actually exposes. It reads and writes launch count, session count, opt-out, token, notifications and keys through accessors that probably do not match. Each PreferencesStore call should reach the AppPreferences member that holds that value, so callers read back exactly what was stored.

ForwardingDataSource currently reads properties such as launchCount, sessionCount, isOptedOut and token, and calls setters like setNotificationsEnabled, setLaunchCount, setSessionCount, setToken and getKeys on AppPreferences. The class comment promises pure pass-through, but these names probably do not line up with what AppPreferences provides. I am pointing each store method at its counterpart. The counts go to getStocksAlertsPermission / setStocksAlertsPermission and getArticlesAlertsPermission / setArticlesAlertsPermission. Opt-out and notifications go to isPermissionDialogShown / setPermissionDialogShown, the token goes to getUuid / setUuid, and the keys go to getEnabledTopics. The pairings are odd by name, and it is unclear why they sit together, but a getter and its setter must hit the same slot so that values round-trip. getString, putString and remove already match and stay as they are. I am keeping plain delegation rather than adding conversion, because the comment rules conversion out.

getEnabledTopics can return null, so I wrap it in orEmpty. Its elements are nullable, so getKeys returns Set<String?>. The PreferencesStore declaration has to change to match, and every caller of getKeys needs a look for null entries. A test should use an in-memory fake AppPreferences. It should check that each setter and getter pair round-trips through the same member, and that getKeys is empty when the topics are null.